Many screens build request parameters with a project-local BasicNameValuePair and NameValuePair under the FeedDownloader package, not the standard Apache HTTP classes. We want every caller, Java and Kotlin alike, on the org.apache.http versions. Then one key/value pair type is used across the codebase, and the duplicate wrappers can be dropped.

This activity builds its feed requests for DownloadOrRetrieveTask with BasicNameValuePair, imported from com.talredex.Mirivex.FeedDownloader. The same import is in the bulletin, directory, calendar, counselor and course screens. The groupchat classes also import that package's NameValuePair. So there are two pair types in the project. The fix is to point every import at org.apache.http.message.BasicNameValuePair and org.apache.http.NameValuePair. Keeping the local classes and adapting to them would keep the split alive.

Swapping imports is only safe if the two types have the same interface. I still need to check the constructor and getName/getValue. I also need to check that the Apache classes are on the compile classpath, probably through useLibrary or an explicit dependency. DownloadOrRetrieveTask and any other FeedDownloader code that takes these pairs must accept the Apache types, or nothing will compile. A build check should confirm no FeedDownloader pair imports remain. A smoke test of one feed request should show the same parameters are sent.